Device actions triggered from the device dialog always report success, even when the server call fails. Toggling a POS's active state, deleting a POS, or running the reset request all show their success result regardless of what happened. Users are told an action worked when it did not and have no reason to retry. Each of these actions should show a failure result when the operation does not actually succeed, and its usual success result only when it does.

Right now `ServerTask.run` switches on `action` and, for toggle (case 0), delete (case 1) and the default reset branch, posts a `DeviceActionResultTask` with a fixed code of 1, 2 or 0. The return value of `togglePosActive` is ignored, and so is the `JsonObject` from `deletePos(true, ...)`. The reset branch swallows every exception and posts code 0 anyway, so a network error or an unparseable body still looks like success. Case 2 already passes the JSON on to `StoreActionTask`, so I leave it alone. The fix is to work out an outcome for each branch and use result code 3 as a shared failure code.

For toggle I use the boolean returned by `togglePosActive`. I am treating true as success, but I still need to check what that method returns on an error. For delete I count success only when the response is non-null, has a `success` field, and that field is true, so a missing key or a null response both go to 3. For reset I start with a false flag and set it to `resp.isSuccessful()` only after the body parses as a JSON object. An exception, a null body or a parse failure leaves it false. `DeviceActionResultTask` probably needs a branch for code 3 that shows an error message. Tests should cover toggle returning false, delete returning null, `{}` or `success:false`, and reset failing with an HTTP error and with an exception, each giving 3.